Navigation calls across the app, including the default branch of the landing click action that opens add-funds, pass raw integer resource IDs. These break silently whenever resources are regenerated and cannot be read. Navigation should refer to the generated R.id symbols by name so it stays correct and readable.

In LandingClickAction, the default branch calls common.NavigationKt.navigateTo with the literal 2131362017, the label "actionMelviToLandingToAddFunds(...)", and the fragment's nav controller. That number is a resolved resource ID. It only works as long as the generated ID table happens to give the action that value. Any change to resources can reassign it, and then the call goes to the wrong destination or fails at runtime with nothing to warn us. I'll replace it with R.id.action_melvi_to_landing_to_add_funds and import com.finance.investing.pritatec.R.

Putting a comment next to the number, or collecting these numbers as constants, would still leave them hardcoded. The R reference lets the build resolve the ID, and the compiler rejects a missing action. The label string and the nav controller lookup stay as they are. I still need to check that the navigation graph defines that action name. The same cleanup applies to the other navigateTo and navigate call sites and to the view-ID tables. A test should check that the default branch lands on the add-funds destination.